TendersInteractor no longer fits the code around it. Callers such as TenderRepository now pass a TransactionType and a mapper over CardProfile, and expect a ResultLiveData back. The interactor still takes the old group and card types, returns the old task-queue type, and looks up its dependencies the old way, so the callers cannot use it. Its signature and internals should line up with those types. The tender list must behave exactly as before: the same filtering, the same ordering, and the same campus-tender rule for MOP.

Right now `tenders` takes a PaymentGroup and a `(CardData) -> T` mapper and returns a FutureTaskQueue2. It resolves PaymentMethodInteractor and CardsInteractor through `ServiceLocator.instance.resolve`. It filters payment methods with `isCampusTenderAllowedForIssuer` before mapping them, because that check reads PaymentMethod fields. It then merges cards and payment methods with `StateCombiner.combine`, cards first, and sorts the result stably with PrioritizedItemComparator keyed on the group.

TenderRepository now calls `tenders<PaymentItem>` with a TransactionType and casts its mappers to `(CardProfile) -> PaymentItem`. It feeds the result into `ObservableFactory2.map` as a ResultLiveData. DefaultCardsSource already gets CardProfile lists from `cards(TransactionType.MANAGE)`. The interactor is the piece that has not moved. I will switch its parameter types and return type, and resolve dependencies with `ServiceLocator.get(X::class.java)`, the style TenderSpinnerInteractor now uses. The payment method lookup becomes PaymentMethodListInteractor.

I could wrap the new producers so they still work with StateCombiner. It is simpler to combine the card source directly with the payment source through a `combine` on the live-data type. I still need to confirm that `combine` exists there and has the same two-argument lambda shape. The sort stays inside that lambda, so a card and a payment method with equal priority keep the card ahead. The comparator and `isCampusTenderAllowedForIssuer` only change their group type, including the MOP constant.

Several things depend on this and need checking. `PrioritizedItem.priorities()` must return a map keyed by TransactionType. `paymentMethodsFor` must accept TransactionType. Any Java callers of the static `isCampusTenderAllowedForIssuer` need updating. A test should pin down four behaviours: equal-priority cards come before payment methods; items with no priority for the group sort last; in MOP, a null `cardIssuers` drops every CampusTender method while a matching issuer keeps it; and filtering happens before mapping.